The response message for getting user info for a Qun still calls the protobuf stream and size helpers through short, unclear single-letter names such as y, k, h, f, c and b. These do not match the named methods on the protobuf runtime's input and output stream classes, so the class is hard to read and is out of line with the other message classes that are moving to the proper names. The message also lacks the builder entry points that a lite message needs, for making a builder of its type and for making a builder from an existing instance. Parsing, size computation and writing should work against the named runtime methods, and the message should expose both builders.

Right now the parsing loop reads the next tag with input.y() and reads rcode with input.k(). getSerializedSize adds CodedOutputStream.h(1, rcode_) when bit 0x1 is set and CodedOutputStream.f(2, info) for each usersInfoForQun entry. writeTo emits through output.c and output.b, and it ends with output.b(unknownFields). None of these names says what it does, and because b is used for two different jobs, the message write and the raw unknown-field bytes are easy to confuse. I'll map each call to its meaning: readTag, readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes.

This is a one-to-one rename, not a rewrite. The tag numbers stay as they are (8 for rcode, 18 for the repeated message), and so do the presence-bit checks and the field order: rcode first, then each list element, then unknownFields. The size sum has to keep matching what writeTo emits, which is the reason I pair computeInt32Size with writeInt32 and computeMessageSize with writeMessage. Unknown fields must go out as raw bytes, not as a tagged field, because they are written back verbatim and their size is already counted as raw length.

The class also has no newBuilderForType or toBuilder. I'll add both as overrides that delegate to the existing static newBuilder() and newBuilder(this). I prefer that to building a Builder by hand, because the static factories already hold the merge logic. I'm assuming GeneratedMessageLite declares these two methods; that still needs a look. The same rename and the same overrides apply to the sibling response classes, such as ResponseCheckMinor and ResponseUserSubcribe, which follow this pattern, so they have to stay consistent.

A test should round-trip a message in three cases. First, with rcode set to 0 explicitly, which should still be written because presence is bit-based. Second, with several usersInfoForQun entries. Third, with an unknown field that must survive the round trip. It should also check that getSerializedSize equals the length of the bytes written, and that toBuilder().build() equals the original message.